The balance and wallet screens, including the set-payment-password screen, are each wired to a different mix of balance callback and presenter types spread over several packages. We want every screen on the one shared balance presenter and one balance callback contract. That keeps behaviour consistent and lets the old duplicate types be retired.

At the moment the activity builds a BalancePresenterImpl and passes it a callback declared as callback.BalanceCallback, created from BalanceCallbackImpl, which overrides only onPasswordSetResult to toast the message. The other balance screens are moving to app.presenter2.BalancePresenter. So I'll construct that presenter with the same (this, payPwdCallback) arguments. The field type becomes the api.listener.BalanceCallback contract. The anonymous class extends the imported api.callback.BalanceCallback, which is probably a no-op base for that contract, so I still override just the one method.

Both types are called BalanceCallback, and importing both would clash. I'll import the base class and fully qualify the field type, as the sibling screens do. I still need to check three things: that BalancePresenter accepts this constructor signature, that onPasswordSetResult has the same ResponseEntity<String> signature on the new base so @Override compiles, and that the presenter's field type matches. A test should confirm that a completed password entry still reaches onPasswordSetResult and shows the response message.